Callers of NewsFeedVideoAdapter pick its layout by passing bare numbers, 0 or 1, so a reader can't tell which value means grid and which means horizontal pager. The call sites should say which layout they want by name, with no change in behaviour, so future edits don't pass the wrong mode.

NewsFeedSemuaView builds a NewsFeedVideoAdapter for the video section with a literal 0 as the second argument. In NewsFeedVideoView, the short-video grid also passes 0 and the long-video ViewPager passes 1. Nothing at the call sites says what these numbers mean. I can only infer it from context: the 0 callers get a GridSpacingItemDecoration, and 1 goes to a pager. That is easy to get wrong.

The adapter exposes named constants for these modes, VERTICAL_GRID_TYPE and HORIZONTAL__TYPE. I'll use them at every call site instead of the literals. The double underscore in HORIZONTAL__TYPE is odd, but I'll keep the name as it is. I should still check that VERTICAL_GRID_TYPE equals 0 and HORIZONTAL__TYPE equals 1. If they do, the change is purely readability. The other arguments, the boolean flag and the page number, stay unchanged, and so does the item-decoration logic. A quick check that the Semua grid and the short-video grid still render as grids, and the long videos still page horizontally, is enough.